The flashcard screens misbehave in three ways. First, after you flip one card, flipping a neighbouring card can show the wrong face, because flip state is shared across cards rather than kept per card. Second, when the list is sorted by stars, a mic practice attempt can re-sort the words, and the pager then shows a different word from the one just practised. Third, leaving the cards seems to leave "noti" receivers registered and the speech engine running. Each card should flip independently and practice should stay on the same word. Closing the screen should release everything it set up. Tests should cover all three.

Right now the card activity keeps the flip state in one static `front` flag that every page shares. It is reset to true on create and in `onPageSelected`. Once I flip "house", the flag says "back". Flipping "apple" next then toggles from that shared value, not from apple's own state, so apple's translation does not appear. The fix keeps the face on each page, and the receiver marks the rotate image as "front" when it redraws. The test flips house, then flips apple, and checks that apple's name reads "سیب".

The mic test currently practises "house" under the default order. That never exposes the re-sort problem. After `updateStar`, the practice code calls `CreateList()` again. With a star sort, that reload can move the word, but `number` still points at the old index. I want the activity to remember the word's ID before the star update, find that ID again after the reload, and move the pager there without animation. In the test I set the "sortList" preference to "high_star" before opening, and I switch the practised word to "bread". After a fully correct first answer it probably jumps in the star order, so the test can tell the pager followed it. Right after the first `hear`, I assert that the current pager item's name is still "bread". Then I check the stored correct and try counts and the 2.5 star, reading the word through `getAllData().get(11)`. I also check that the page's RatingBar shows 2.5. The favourites screen has the same re-sort logic, and its test gets the matching checks.

On receivers, each page the adapter instantiates registers its own "noti" receiver. The `mMessageReceiver` field keeps only the latest one, so the earlier ones can never be unregistered. I want each page to hold its receiver so the receiver can be unregistered when the page is destroyed or the activity is. The TTS engine should also be shut down when the activity goes away. The details of `destroyItem` and `onDestroy` still need a careful look as I write them.

For the leak test I need real lifecycle control, not the helper that only opens the activity. So I launch the list, tap row 2, and build the started intent with `Robolectric.buildActivity(...).setup()`. Then I jump the pager to item 9 without smoothing. That forces several pages to be created and dropped, which is where stray receivers would pile up. Then I pause, stop and destroy.

After teardown, the application's shadow should report zero receivers for a "noti" intent, and the shadow of `CardActivity.tts` should say it is shut down. These tests need new imports for `assertTrue`, `ApplicationClass`, `Robolectric` and `ActivityController`.